While a pull-to-refresh is still loading, scrolling to the bottom of a preloading list can fire a load-more request. Pages then arrive mixed or out of order. Load-more should wait until the pending refresh finishes, and a new refresh should still always be allowed.

The loader's guard is `if (!isRefresh && pageNum == lastPageNum) return`, and the comment on `lastPageNum` says that equality with `pageNum` means a request is pending. A refresh sets `pageNum = 1` but `lastPageNum = 0`. So for the whole time the page-1 refresh is in flight, the state reads as idle. A load-more that arrives in that window passes the guard and moves on to page 2 before page 1 has come back. The refresh and the stale load-more then race.

The fix is to make the refresh mark page 1 as pending by setting `lastPageNum = 1`. That puts the refresh into the same pending state the guard already understands. Refreshes skip the guard, so a repeated refresh still goes through. I also update the field comment so it covers refreshes.

I still need to check where `lastPageNum` is cleared or advanced once a response or error arrives. If nothing resets it after the refresh, load-more could stay blocked for good. A test should show that load-more is ignored while the refresh is pending, that it requests page 2 once the refresh completes, and that a second refresh issued mid-flight is not blocked.